Changes made in the mod's settings screens, such as the NPC options, API mode, OpenAI key, proxy, Ollama and OpenRouter, are saved to the config file. The running game keeps using the old values until a restart. Saved settings should take effect immediately so switching provider or key works in-session.

In ModConfigGuiNPC, both the easy-GPT toggle path and the general save path write the Forge Configuration and call config.save(). The only runtime update is DialogGPT.setEasyModeActive. The rest of the mod probably reads its values from ConfigHandler, which loaded them once at startup. So the file and the in-memory state drift apart. I could push each field into its holder by hand, the way setEasyModeActive does, but that scatters knowledge of every consumer across every screen. Calling ConfigHandler.reload() right after each config.save() keeps a single source of truth. The same thing is needed in the API mode, OpenAI key and model index, proxy, Ollama and OpenRouter screens. In the OpenRouter screen, the reload must come before the return.

ConfigHandler.reload() probably needs to exist and be callable on the client. I still need to check that it re-reads from disk and does not just re-apply cached defaults. A test should write the config file, reload, send NPC chat, and assert that the request goes to the provider that was just selected. It should do this for each API mode without a restart.